Captions over a call show each speaker's text as a single line. A long caption, such as a far end speaking a full sentence, runs past the right edge and gets cut off, so viewers lose most of it. When several captions are showing, the older ones can also be pushed above the top of the caption area and be partly clipped. Captions should wrap to the caption area's width. The newest should sit at the bottom, and older ones should show above it only while they fit in full.

Today `onDraw` in `DanmakuView` works from a fixed line height of 1.4 times the text size. It starts one text size below the view's height minus one such line per caption and calls `drawText` once per caption at x = 0, in the map's iteration order. `drawText` never wraps, so any caption wider than the view is clipped at the right edge. The start y depends only on how many captions there are, so with enough of them the first ones land above the top. Nothing accounts for a caption needing more than one line.

I will lay each caption out with a `StaticLayout` built at `getWidth()`, which wraps it and gives its real height. That needs the paint to become a `TextPaint`. I will walk the captions from the last in the map, probably the newest, toward the first. I stack each one upward from the bottom and stop at the first caption whose whole layout no longer fits above the ones already drawn. The bottom caption is always drawn, even if it is taller than the view, so there is always something on screen. Showing only whole captions avoids half-cut text at the top. Drawing happens by translating the canvas to each layout's top and restoring it afterwards.

A test should draw the view for real, not with a stubbed text width. It should add a short caption and then a long one from another far end, and count the bands of drawn rows. It should see the short caption on one line and the long one wrapped onto two. The exact count depends on the test window's width and font.